The click listener used to ignore quick repeat taps comes from several packages, and its callback has different names in each (handleClick, onSingleClick, onClick). Screens such as AccountPanel should all use one shared listener with one callback name. That keeps guarding against double taps consistent and easy to find.

AccountPanel's "tv_see_detail" button uses app.widget.ClickListener and overrides handleClick. Other screens point at separate ClickListener classes in other packages. Their overrides are named onSingleClick, or in the pay dialog plain onClick, which would sidestep any guard if that class checks inside onClick. I am moving everything onto one abstract ClickListener in app.click. Its onClick asks ClickGuard.isClickAllowed() and only then calls onViewClick. Callers can still override the wrong method by accident. In AccountPanel this means a new import and renaming handleClick to onViewClick. The body and its comment about the message being marked read before the page opens stay as they are.

The other users need the same change: RealNameFragment, FeedbackDialog, the captcha layouts, LeCoinPayConfirmDialog, ForgetPasswordDialogFragment and DordaRexGuideFragment. Any leftover override with the old name fails to compile against the abstract method, which helps find them. The old listener classes probably become unused and still need a check. A test should pin down that two quick clicks on the detail button reach onViewClick only once, and that a later click after the guard allows it again goes through.